The title-bar base classes expose the page's content layout through a field named simply `binding`. That name does not say whether it means the title chrome or the screen's own layout, which is confusing in screens that mix both. The base classes are getting clearer member names. Every subclass, including the tab-and-pager activity, must keep compiling and behave exactly as now. Tabs and pager stay in sync both ways, the tab from the Intent opens first, and `selectTab` still works.

TabAndViewPagerActivity reaches its tab strip and pager only through the inherited `binding` field. It fills `tabLayout` with `tabEntities`, attaches `MyPagerAdapter` with `getFragments()`, and sets `selectedTab` on both views. It wires an `OnTabSelectListener` that moves the pager and a page-change listener that selects the tab. Its public `selectTab(int)` sets the current tab. The base title class now names the content binding `contentBinding`, probably so it is not mistaken for a binding of the title bar. So every `binding.` access here stops compiling.

The fix is to point each access at `contentBinding`. I am not adding a `binding` alias in the base class. That would leave two names for one object and undo the reason for the rename. The same mechanical switch is needed wherever a title activity or fragment touches its layout. That includes the other TabAndViewPagerActivity with `setupViewPager`/`initialTab`, ChannelDetail2Activity, which also moves from `calls` to `requestCalls`, and MessageHomeFragment under the fragment base. Any subclass I miss will fail at compile time, so the build itself finds the rest. Order matters and must stay as it is: adapter first, then tab data, then `setCurrentTab(selectedTab)`, then listeners, then `setCurrentItem(selectedTab)`. `selectedTab` still has to be a valid index into both the titles and the fragments.

A test should open a subclass with a given tab index and check that the pager and tab strip both show it. It should then swipe and tap to confirm the two-way sync still holds, and call `selectTab` to confirm it changes the tab.